The view binding classes look up child views through a helper called `unnamed.ViewFinder`. Across files it is called under several method names: `find`, `findViewById`, `findChildViewById` and `findView`. These bindings should use the standard AndroidX view binding lookup, so they no longer depend on this unclear helper and share a single, well-known API.

In `MhsSuggestionFragmentBinding`, the `bind` logic finds `edit`, `optional` and `title` by calling `ViewFinder.find(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The other bindings do the same job through differently named methods on the same class. Some, such as those in the community map binding, rely on generic inference and use no cast. I want everything to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, whose `ViewBinding` the listening fill-in binding already imports.

The change is mechanical. I swap the import and replace each call, keeping the casts, the null checks and the order of lookups so that the missing-id error still reports the first absent view. That reporting logic lies outside the hunk, so it still needs a look. The swap also assumes that the AndroidX version returns null rather than throwing when a view is missing.

Several other binding classes need the same treatment. After that I still need to check whether `unnamed.ViewFinder` has any remaining callers. I also need to confirm that every affected module depends on the viewbinding library.

A test should bind a layout missing one required id and check that bind throws. It should also check that a complete layout yields non-null fields.